The saved-requisites bottom sheet's DI component is hard to follow and out of step with the fragment. It uses untyped wrappers whose `get()` returns plain Object. It gets its feature from the card-limit factory's catch-all branch by passing a bare magic number. It also writes into a `presenter` field, but the fragment now holds a `feature` property. The constructor takes a `ViewerUtils` argument it never uses. The component should use typed providers and build the saved-requisites feature on its own terms. It should inject it into `feature` and no longer need the extra argument.

Right now `ListComponent` wraps the `AccountType` and `List` arguments with `ex.c_2.a` and keeps them in fields typed as `ex.c_2`. Its two nested providers, `ContextProvider` and `MapProvider`, implement the raw `yx.a_2` and return Object from `get()`, even though they always hand back an `ErrorHandler` and a `UserApi`. The feature provider is `ex.a_2.a` applied to a `CardLimitFactory` built from those four inputs plus a trailing 5. The saved-requisites feature only comes out of that factory because 5 matches no named case and falls into the `default` branch. Injection then assigns `pagesProvider.get()` to `instance.presenter`, but the fragment declares `lateinit var feature: SavedRequisitesFeature`. The constructor's `ViewerUtils` parameter is not used by anything it builds.

The root problem is that the saved-requisites wiring borrows another module's factory through a fall-through path. Anyone reading `CardLimitFactory` cannot tell that its default exists for `app.list2`. If a case for 5 were ever added there, this sheet would silently get the wrong feature. I'll give saved-requisites its own factory in `app.list2`. It implements `dagger.internal.Factory<SavedRequisitesFeature>`, takes four typed `javax.inject.Provider`s, and calls the `SavedRequisitesFeature` constructor in the same order as today: account type, list, user api, error handler. Once that exists, `CardLimitFactory`'s default no longer needs to build anything. It should throw `IllegalArgumentException` naming the unknown variant, so a bad variant fails loudly instead of quietly producing an unrelated feature.

I could keep `CardLimitFactory` and just name the constant, but that still couples two unrelated screens. Typing the existing `ex`/`yx` wrappers is also unclear, because I can't tell what those helpers guarantee. So I'll use Dagger's own pieces:
- `InstanceFactory.create` wraps the two bound instances.
- `Provider<ErrorHandler>` and `Provider<UserApi>` back the nested providers, with covariant `get()` return types.
- `DoubleCheck.provider` wraps the feature factory.

The `requireNonNull` checks with the "Cannot return null from a non-@Nullable component method" message stay as they are. The raw `List` cast still checks only the container, not the element type.

On edge cases, `DoubleCheck` caches. Repeated `pagesProvider.get()` calls on one component return the same feature instance. I believe `ex.a_2.a` behaved the same way, but I should confirm that before relying on it. The existing comment already says reuse depends on that wrapper. The new default in `CardLimitFactory` matters for any other caller that passes 5 or some other unmatched variant. Those callers still need a look, because they would now throw instead of getting a `SavedRequisitesFeature`.

Several other places must change with this. Whatever constructs `ListComponent` has to stop passing `ViewerUtils`, and the unused `CardLimitFactory` and `ViewerUtils` imports go away. The fragment side is being aligned in the same pass:
- Its state type becomes `SavedRequisitesFeature.State` instead of `State2`.
- `store` is typed as `SavedRequisitesFeature` itself.
- `close()` becomes `dismiss()`.
- The `componentFactory` hook becomes `scopeProvider`.
- The divider and import changes follow the moved helpers.

Tests should pin down four things. Injecting a fragment through `ListComponent` sets `feature` to a `SavedRequisitesFeature` built from exactly the given account type, list, `UserApi` and `ErrorHandler`. Two injections from the same component receive the same instance. A null from `getNavigator` or `getResourceProvider` makes `get()` throw with the stated message. `CardLimitFactory` with an unhandled variant throws `IllegalArgumentException` rather than returning a feature.